The two static URL fields in WebActivity have misleading, misspelled names: privateUrl really holds the privacy policy link, and serviceUlr has a typo. They should be renamed to read correctly. This is part of a wider naming cleanup, so behaviour must stay exactly as it is.

WebActivity holds two static final strings. Both are read from AppConfig2 once, when the class initialises. getConfigMain feeds the privacy-policy page and getConfigExtra feeds the user-agreement page. The names work against a reader. "privateUrl" suggests something private rather than the privacy policy, and "serviceUlr" is simply a typo. I'll rename them to privacyUrl and serviceUrl. I'm not restructuring anything: the class comment about the values being read only once still holds, and the initialisers stay as they are.

The fields are package-private, so other classes in the same package could refer to them. Before renaming I need to search the project for the old names and update any callers, since a missed one won't compile. startPrivateActivity and startServiceActivity keep their names and public signatures, so outside callers are unaffected. No new test is needed beyond confirming the build passes. Those two entry points should still open the same titles with the same URLs.